The generated data-binding classes, including DetailsTextBinding, call the binding runtime through short, opaque names such as h0.r_2, h0.f_2, h0.l_2, i0.f_2 and single-letter methods like C(), A(), T(), H(), p(), W() and M(). They are nearly unreadable, and they do not line up with the public androidx data binding API that the subclasses are supposed to override. Please make these bindings use the real androidx.databinding types and method names so the code reads like normal data-binding code, overrides resolve against the real library, and the explanatory comments point to names people recognise.

DetailsTextBinding extends PlaceholderBinding4 and drives seven TextViews from seven local observable slots plus a handler variable. Every interaction with the runtime goes through names whose meaning is unclear. The includes table is typed h0.r_2.i_2. The binding component is h0.f_2. The bindings array comes from h0.r_2.G. Each observable cast is h0.l_2. Text is pushed through i0.f_2.b. The lifecycle overrides are C, A, T, H and p, and they call S, M, W and h. The comments have the same problem. They say "bit 0x100 from C()", "cases 0 to 6 in H()" and "every mask in p()", so anyone reading them has to work out the mapping first.

The shapes of the calls make the mapping fairly clear. G takes the component, root, a view count, includes and ids, which is mapBindings. C resets mDirtyFlags to the full-rebind bit and then requests a rebind, which is invalidateAll followed by requestRebind. A reports whether any dirty flag is set, which is hasPendingBindings. T dispatches on a variable id, which is setVariable. H dispatches on a local field id, which is onFieldChange. p snapshots and clears the flags and then updates views, which is executeBindings. W with a slot and null is updateRegistration. h with the id 118 is notifyPropertyChanged. S on the root is setRootTag. The text setter is TextViewBindingAdapter.setText. I rename each of these to its androidx.databinding equivalent. The other option is leaving the names alone and only adding explanatory comments. That still leaves @Override pointing at names that mean nothing, and it does not line up with the real library the classes are meant to follow.

The sibling bindings use the same runtime. CartItemBinding4, ArticleDetailBinding and StatsRowBinding need the same substitutions so they agree with each other. In ArticleDetailBinding one slot is cast to h0.m_2 rather than h0.l_2. That slot maps to ObservableList, not ObservableField, so the replacement cannot be a blind search and replace. I also have to update the comments that mention the old method names, so they describe invalidateAll, onFieldChange and executeBindings. Several of those comments name H and W in prose, and they need a look too.

One part of setVariable is not a rename. For id 118 it currently passes the variable to android.support.v4.media.a_2.a, ignores the result, and then calls setHandler(null). I can't tell what that helper does, and nothing here depends on its result. I drop the call and reword the doc comment to say the value is not used. Whether a_2.a had a side effect, such as a type check that could throw, still needs a look before I rely on that. setHandler itself keeps setting 0x80, notifying 118 and requesting a rebind.

The logic stays as it is. The dirty-bit values, the masks in executeBindings, the view each mask refreshes, the ClassCastException on a wrong object type in onFieldChange, and the field-id-0 checks in the onChange methods are all unchanged. Only the names of the calls they make change. Casting to the raw ObservableField type is acceptable here, because the listener methods never read the value.

A test should build the binding and check four things. First, hasPendingBindings is true right after construction. Second, after executeBindings runs, every one of the seven views has null text. Third, setVariable(118, anything) returns true, sets 0x80 and leaves a pending rebind, while any other id returns false. Fourth, onFieldChange with fieldId 0 on each slot 0 to 6 sets the matching bit and returns true, and any other fieldId returns false. Compiling all the binding classes against the real androidx runtime is part of this, because it shows that every @Override now resolves.